The settings model class in com.seldelix.config is named Configuration2, and the "2" suffix tells readers nothing. It should be renamed to Configuration throughout the loader, parser, adapters, settings code and tests, so the naming is clearer and matches the XML root element.

TitleComparator casts both arguments to Configuration2 and compares getHead().getId(). Any exception, whether a failed cast or a null head or id, is caught, printed, and the items are reported equal. The class comment also names Configuration2. Renaming the model class to Configuration in com.seldelix.config means every reference must follow. That covers the import, the two casts and the doc comment here. It also covers ConfigurationLoader.load's return type, ConfigurationHandler's field and getter, AppConfig.findModule, SubMenuLoader, MenuListAdapter, MenuGridAdapter, and the tests that cast Main.configurations entries.

I am choosing a straight rename over a deprecated Configuration2 subclass or alias, because every use is inside this codebase. The class is Serializable, so any previously serialized instances would probably no longer deserialize under the new name; that still needs a look. The comparator's behavior stays the same, including the catch-all that treats bad items as equal. The existing tests should keep passing after the rename: loading a configuration and checking that Main.configurations has ids "1" and "2".